The home settings menu picks between the premium card and the premium banner using a remote string-resources flag, not whether the user actually bought premium. Buyers can see the banner and non-buyers the card. The menu should follow the real purchase state.

Today HomeScreenContent sets `am` from `StringResources.getInstance().isEnabled()`, in the pass that reads all state before any callback slot is touched. That singleton is not tied to the purchase, so the premium card or banner choice can disagree with what the user owns. `AppState` already exists as a view model the DI graph builds with no dependencies, and it can answer from the purchase record `PurchaseManager` keeps. I make HomeFragment obtain it with `activityViewModels()`, as it already does for `homeViewModel` and `prayerViewModel`, so every screen in the activity shares one instance. I expose it through a small accessor rather than a public field, and HomeScreenContent reads it through `fragment`.

The read stays in the same spot, so `am` is still taken before the callbacks. The `StringResources` import in HomeScreenContent then goes unused and is dropped. Other callers of that flag probably need a look. A test should pin down that the premium card shows when `AppState.isEnabled()` is true and the banner when it is false, whatever the remote flag says.